Stopping, pausing or resuming a sound through the sound engine has no effect. A looped sound started with loopPlay keeps playing after stopSound is called for it, and pauseSound and resumeSound do nothing either. The cause is that these calls pass the loaded sample's ID to the player, not the ID of the playing stream. Stop, pause and resume should act on the stream that was actually started for that sound. Separately, working out an MP3's duration leaves a media player open every time, which wastes system resources. That player should always be released once the duration is known.

SoundPoolEngine loads samples into mSoundPlayer and records them in soundData, which maps a small key to the sample ID that load returned. The play, play-with-interface and loopPlay methods call mSoundPlayer.play and throw away its return value. stopSound, pauseSound and resumeSound look up soundData.get(key) and pass that sample ID to stop, pause and resume. SoundPool expects a stream ID there, the value play returns, so these calls hit the wrong stream or none. A looped sound therefore never stops.

My fix is to keep the stream ID that each play call returns, in a map keyed by sample ID, and fill it from all three play methods. A small private helper then goes from key to sample ID through soundData, and from sample ID to its last stream ID. I key by sample ID rather than by the caller's key because the play methods receive sample IDs. I could change soundData to hold stream IDs, but it holds load results that other code probably reads, so I leave it alone. If a sound was never played, the helper returns 0. SoundPool treats 0 as "no stream", so stop, pause and resume quietly do nothing. If one sample is played twice, only the latest stream is tracked, which matches how callers use this engine. An unknown key still makes soundData.get return null and throw on unboxing, as it does now. I keep that behaviour and don't widen the change.

getMp3Duration builds a MediaPlayer inside the try block and never releases it, on success or on IOException. I'll create it before the try and release it in a finally block, so both paths free it. I need to check whether other code releases that player elsewhere.

A test should start a loop with loopPlay, then call stopSound with its key and confirm the player got the stream ID that play returned, not the sample ID. Pause and resume should be checked the same way. Calling stop on a sound that was never played should pass 0. getMp3Duration should release its player both when it returns a duration and when it hits IOException.